Several screens carry placeholder names that say nothing about what the value is. Examples are listener parameters called i, i1, i2 or arg0, lambda parameters called view1, and locals such as str, comment1 and intent1. In the chat room settings screen, the search field's TextWatcher callbacks and the share dialog's click lambdas are affected. I want these renamed to meaningful names so the callbacks are easier to read and review. Behaviour must not change.

In ChatRoomSetActivity, the search field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, but the names hide which integer is which. The two callbacks also differ in meaning: the first receives start, count and after, and the second receives start, before and count. I'll name them after the framework's parameter order so a later reader doesn't mix them up. The share dialog sets six click listeners as lambdas whose parameter is view1. That name suggests a second view, and it sits right next to the enclosing method's own view parameter. A plain v is the usual convention, keeps the lines short, and doesn't collide with view.

I'm doing a rename rather than converting the lambdas to method references. That keeps each line's shape and risks nothing, since the handlers take the View argument as they are. The same kind of cleanup applies in the other activities and adapters: viewpager listener args, numbered locals and intent variables.

Nothing outside these method scopes refers to the renamed names, so no callers change. A compile plus a quick manual check is enough: the search clear and reload still works, and each share option still fires its handler. No new test is needed, because logic is untouched.